The "name this device" prompt on the first device-service screen is built as a plain confirmation dialog, even though it exists to collect a device name from the user. It should be an input dialog, consistent with the enroll, add and service-add device-name prompts.

DeviceServiceFirstNameClick keeps a public final ConfirmDialog and takes one in its constructor next to the DeviceServiceFirst activity. It probably reads the typed name from the dialog when confirm is tapped, using BrieFormUtil and R. A confirmation dialog is the wrong kind of component for a prompt whose whole job is to capture text, so I am switching the field, the constructor parameter and the import to InputDialog. The field stays public final, and the activity reference is kept.

The constructor type is changing, so every caller has to change with it. The companion DeviceServiceFirstDismissClick needs the same swap. The spot in DeviceServiceFirst that builds the dialog and passes it to both listeners still needs a look so that it creates an InputDialog. The enroll, add and service-add flows get the same treatment, so all the name prompts stay consistent. A test should check two things: confirming with a typed name updates the activity's device name, and cancelling leaves deviceName untouched, as the dismiss handler's comment says.